The main screen has three housekeeping bugs. The native-library check opens the process memory map and never closes it, so each call leaks a file handle. When adding a fragment fails, the fragment is still recorded as on screen, so the app's list drifts from the real back stack. Clearing fragments only empties about half the list and back stack. Fragment tracking should match what is shown, and the check should release what it opens.

In isNativeLibraryLoaded the BufferedReader over /proc/<pid>/maps is a local inside the try and is never closed, whether the scan finds the library, reaches the end, or throws. I'll declare it before the try and close it in a finally, skipping the close when it is still null and ignoring any close exception, so the result and the crash report in the catch stay as they are. In the fragment-push path, fragmentStack.add(fragment) sits after the try/catch, so a commit that throws still records the fragment. That breaks popFragment and anything that counts entries. Moving the add inside the try, right after the commit chain, records it only on success. I'd rather not reorder it before the commit, because then a failure would need a rollback.

clearFragments loops upward from 0 while removing index i. Each removal shifts the list and shrinks the size, so the loop skips every other entry and stops about halfway. The e().c() pop call runs just as many times, so the back stack is only partly popped too. Going from size()-1 down to 0 keeps the indices valid and calls the pop once per tracked fragment. Tests should check that clearing a stack of three or four fragments leaves it empty with one pop per entry, that a failing commit leaves the stack size unchanged, and that the reader is closed on both the found and the exception paths.